On the registration screen, and the same on the password-recovery screen, sending a verification code or submitting the form can fail without any feedback. This happens when the server's reply is not the expected one or the request throws. The user sees nothing and waits. Every failure should end in the same error feedback the screen already gives for a timeout.

In RegistActivity, each background request thread checks the response in nested conditions. The outer else already sends message 4 (one request) or message 7 (the SMS request, with its "链接超时！" log) to the handler. But when the inner condition fails, no branch runs and nothing is sent. The catch block is empty, so any exception is swallowed silently. In both cases the UI gets no message, and it probably stays in a waiting state. FindPasswordActivity has the same structure with the same gaps.

I'd rather not add new message codes or new handler cases. The simplest fix is to reuse the failure message each thread already uses. I add an else to the inner check and a send in the catch, so every exit path posts exactly one message. I need to check that the handler's cases for 4 and 7 are fine to run for these new causes too. A test should feed a bad response and a throwing request, and confirm the failure message arrives once.